The audio and caption bottom sheet talks to the player through a track-selection contract whose names (selected audio, selected caption, caption tracks) do not match the audio-track and subtitle-track wording the VOD player now uses, including in its new settings popup. I want one consistent contract for listing the stream's audio and subtitle tracks, reading the current choice and switching tracks. That way the sheet, the popup and any screen that hosts them agree on the same calls and index meaning, including -1 for captions off.

Today the sheet casts its listener to TrackSelectionPresenter and calls selectAudio and selectCaption when a radio button is checked. It reads getSelectedAudio and getSelectedCaption to decide which button starts checked, and walks getAudioTracks and getCaptionTracks to build the options. The presenter interface now lives in the playersheet package and extends BottomSheetListener. It names these getSubtitleTracks, getAudioIndex, getSubtitleIndex, selectAudioTrack and selectSubtitleTrack, in line with the popup's separate audio and subtitle lists. So the sheet's calls no longer compile against it.

I could keep the old names in the interface and add aliases, but then every implementer, including MoreActionsListener, which now extends TrackSelectionPresenter, would carry two sets of methods meaning the same thing. Renaming at the call sites keeps a single vocabulary. The behaviour of the sheet stays as it is. A caption index of -1 still checks None, and caption radio ids still start at 1 because 0 belongs to None. The interface documents indexes as list positions, so the way onCaptionSelected turns a checked id into the value it passes on still needs a look against that definition. Labels still come from TrackLabels.buildLabel with the "caption" kind.

Every class implementing the presenter has to be renamed the same way, and the other sheets and listeners need checking against the new package. For tests, I would use a fake presenter. It should show that checking an audio button calls selectAudioTrack with the expected value and that checking a caption button calls selectSubtitleTrack. It should also show that getSubtitleIndex returning -1 leaves None checked, that getAudioIndex picks the checked audio button, and that an empty subtitle list yields only the None option.